The client factory carries small pieces of clutter. In the non-pooled path it creates a throwaway local just to return it, and the parameter of freeASClient has a clumsy name. The cleanup should make the code easier to read without changing how clients are obtained or released.

Right now getASClient either takes a connection from bigpool or, when open_asclient_pool is false, puts a new ASClient2 into a local variable and then returns that variable. The local does nothing, so I return the new instance directly. In freeASClient the parameter is called aSClient, which is awkward to read. I'll rename it to client. Both branches keep the same order of calls. When pooled, it calls freePack and then close3 to hand the client back. Otherwise it calls freePack and then close. The comment that says the release mode must match getASClient still holds.

This is part of a wider tidy-up. Other parts of it remove the unused Socket from ARCorrespond.post and drop the redundant formatter and casts in BigPoolMonitor. Nothing about behaviour changes, so the tests only need to confirm that both pool modes get and free clients exactly as they do now.